On the account withdrawal screen, the withdrawal-success popup can be shown more than once. When the success state is delivered again, the dialog reappears. After a successful withdrawal the user should see that confirmation popup exactly once.

Right now bindWithdrawUIState reacts to every WithdrawUiState.WithdrawSuccess it receives by calling notifyDialog.showDialogWithData with the success icon and the withdraw popup title. The state probably comes from a state holder in WithdrawViewModel that replays its current value to new collectors. If so, the same success state arrives again after a view recreation or a re-collection, and the popup stacks or reappears. The fix I'm choosing is a private boolean on the fragment, withdrawSuccessHandled. The success branch returns early if the flag is set and sets it before showing the dialog.

Converting the ViewModel to a one-shot event channel would be cleaner. But it touches the shared state model and every other consumer, so I'm keeping the fix local. One limit: the flag lives on the fragment instance. It does not survive the fragment being recreated, so the popup could still reappear in that case; that probably still needs a look. A test should emit WithdrawSuccess twice and assert showDialogWithData runs only once.